Image loading in the repost views (CategoryRepostView and its siblings) goes through a helper with an unclear name, `g_2`, under the `com.facebook.appevents` package. Its `Q` and `R` entry points say nothing about what they do, so readers keep needing comments to tell that one loads GIFs and the other static images. I want these call sites to use an app-owned, clearly named image-loading utility instead. Loading behaviour should not change.

Right now CategoryRepostView imports `g_2` from the `com.facebook.appevents` package. It calls `g_2.Q` when the image URL contains ".gif" and `g_2.R` otherwise. Both the category tag image paths (from `genericRepost.tag_image` and from the first `TagsWithID` image) always go through `R`. The names carry no meaning, and the inline comment exists only to explain which letter does what. The helper also sits in a package that looks like a third-party SDK, even though it is app image plumbing. So I'm moving these calls to `GlideAndShareUtils` under the app's own `utils` package, with `loadGif` and `loadImage` as the entry points. I'll keep the argument order the same: the view first, then a `GlideImageModel` built with 0.2f and `defImage` as before.

I'm keeping the routing exactly as it is: a substring match on ".gif", so a URL like "a.gif?w=200" still goes to the GIF loader. It's a plain rename, so I don't want behaviour changes mixed into it. The same swap is needed in ClinicRepostView, ProductRepostNewView, ProductRepostView, RepostViewFactory, CommunityFragment and CreateReviewProductActivity. Any remaining `g_2` callers still need a search. A test should confirm that a GIF URL reaches `loadGif` and that static URLs and tag images reach `loadImage`.